On the supermarket home screen, the category tags repeat every time the fragment's view is recreated, for example after returning to it from another screen. The "Todas las ofertas" entry and the market's tags should appear exactly once per view, not pile up.

In HomeSuperMarket, tagList is a field that lives as long as the fragment instance. onCreateView adds the "all offers" entry with id -1 and then the market's tags for MARKET_ID. Nothing empties the list first, as the field's comment admits. A fragment often outlives its view, for instance on the back stack, so each new view adds another full set of entries and the tag row shows duplicates.

The smallest fix is to clear tagList at the start of populating, just before the -1 entry is added. Then the -1 entry stays first and the market tags follow it. I could move the list into a local variable instead, but other code may still read the field, which needs a look, so clearing keeps the field and its users as they are. I also update the field comment to say the list is filled afresh on each view creation. A test should create the view twice on one fragment instance and check that the list holds a single -1 entry followed by the market's tags, each once.